The percentage chart code is hard to read and maintain. Its renderer, chart view, progress listener and color provider expose single-letter fields and methods such as I, p, Q, d, u(), w(), a() and c(). The rest of the app and the tests have to use these names too. Give them descriptive names so the progress animation path and the color logic can be understood and tested without guessing.

On each animation frame, onAnimationUpdate reads the animated float into renderer.I. It then clamps: values in (0, 100] set renderer.p to the int value, values above 100 force both p and I to 100, and anything else forces both to 0. After that it calls u() and w(), hands I to the view's listener d via a(), and posts an invalidate on renderer.Q. From this flow I can tell that I is the progress, p is the integer shown as text, u() updates the drawing angles, w() refreshes the provided colors, Q is the view and d is the progress-change listener. I'll rename these to progress, textProgress, updateDrawingAngles, updateProvidedColors, view, onProgressChangeListener and onProgressChanged. The behavior must not change, including the point the existing comment makes: the listener gets the clamped progress, not the raw animated value.

These are field and method renames, so every declaration and every caller has to change together. That includes the renderer class, PercentageChartView, the listener interface, and the color provider, whose c, a and b become provideProgressColor, provideBackgroundColor and provideTextColor. ColorUtils.a becomes blendARGB. The tests in LiveViewTest need the same updates: the prgBar listener hook and the color threshold checks at 25, 50, 75 and 100. Those tests then confirm that the listener still fires and the colors are unchanged. Any other callers of the old names still need a project-wide search.